The capability page in the volume wizard returns bare numbers (10, 16, 17) from its next-page decision. The snapshot manager's transition table uses the same numbers. Nothing ties the two together, so renumbering the volume wizard's codes silently breaks the navigation. The page should use the volume wizard's named transition codes instead.

Right now CapabilityPage's commit returns 17 for snapshot manager sessions and 10 otherwise when the capability list is null or empty, or when tcount stays zero. In every other case it returns 16. SnapshotManagerWizardHandler registers CapabilityPage with 16 going to ParameterPage and 17 going to VolumeAttributesPage. Its own comment already warns that renumbering constants won't move these raw codes. The values look like they mirror CreateVolumeWizardHandler's DISKSEL_OPTIONS, PARAMETER and ALLOC_ATTRIBUTE. I should confirm that those constants hold exactly 10, 16 and 17, so that behaviour stays identical.

I'll replace the literals with those constants rather than adding page-local ones, because the transition tables are keyed on the handler's codes. The same cleanup should also cover ParameterPage, the disk-selection and option pages, all three attribute pages (ATTRIBUTE2 and CACHE_VOL), and the SnapshotManagerWizardHandler registrations along with its comment. Both early-return branches need the same treatment. A test should check that each branch, whether snapshot manager or not and whether tcount is zero or not, resolves to the expected next page id.